When ImageDialogFragment is opened without a dynamic image size argument, the image still gets resized as if a size of 0 was asked for. It should keep the size the layout defines. Separately, the fragment should reuse its existing binding's root view when one is already there, rather than always inflating a new view.

In onCreateView the fragment always inflates R.layout.action_dialog, even when this.binding already holds a view. That means the view the binding refers to and the view the fragment shows can differ. Returning binding?.rootView when a binding exists, and inflating only as a fallback, keeps the two in sync. I still need to check how binding is set up and cleared in onDestroyView, so that a stale root view is not handed back after the view is destroyed.

For the size, arguments.getInt("ARG_DynamicImageSize") with no default returns 0 for a missing key. Because the check is size > -1, that 0 passes, and the dynamic sizing path runs. Passing -1 as the default makes a missing key behave like a negative value. This is simpler than adding a containsKey check. A caller that really passes 0 still gets resizing. A test should show that a missing key and -1 both leave the layout size alone, while 0 and positive sizes apply it.